New users who have not set a name, gender or finished the talk description should go through the multi-step talk setup screen (name, gender, start) before entering a talk. The companion subclass of ConfigTalkDescriptionActivity that wires its dependencies, views and intent extras no longer matches the activity, so the screen cannot be built or launched. It needs to agree with the activity's current fields, view types and base-class methods, read the "moveTo" extra into the right field, and simply close when a logout broadcast arrives.

Right now the subclass is wired against an older shape of the screen. In initialize it fills talkRoomStore from TalkRoomStore.getInstance and apiClient from BillingClientHelper.getInstance and reads the "moveTo" extra into a field named moveToIntent, and in onViewChanged it binds a toolbarBg layout and casts toolbarIcon to a plain ImageView. It also overrides setBackButtonVisible, setSubtitle, refresh, setMenuResource and setToolbarIconResource with the usual pattern of calling super directly on the main thread and otherwise posting to the handler. The activity it extends now imports ApiClient from the internal.api package and refers to a moveTo field, so these names and types no longer line up, and ConfigTalkActivity is about to send users here through intentBuilder instead of the old TalkDescriptionActivity_.

The cause is drift between the two classes: the activity's fields and its base class changed, but this subclass kept assigning and overriding members that probably no longer exist or have different types. I want the subclass to mirror the activity exactly. That means talkRoomStore becomes a new Preferences instance, apiClient becomes a new ApiClient built with this context, the extra lands in moveTo, toolbarIcon is cast to Fresco's SimpleDraweeView, and toolbarBg is no longer looked up. I still need to check that the activity actually declares these fields with those types and that R.id.toolbarIcon in the layout is a SimpleDraweeView, otherwise the cast fails at runtime rather than at compile time.

The five thread-hopping overrides go away because their super methods probably no longer exist on the base activity; keeping them would not compile. I keep addActionItem and onLogout, since the lines around them still delegate to super and nothing suggests those moved. I considered keeping the overrides and restoring the methods in the base class instead, but this setup screen has no use for a subtitle, menu or refresh, and the other screens' needs should drive the base class, not this one. Whether any caller of this activity still uses those methods from a background thread needs a look.

The logout receiver currently calls onLogout, which goes through the base logout handling. For a setup step that only exists before the user reaches a talk, closing the screen with finish is enough; the broadcast, registered with the "com.ixravex.melvora.activity.ProfileActivity3.LOGOUT" action, is probably also handled by whatever screen owns the full logout flow. The onLogout override itself stays, so explicit calls still reach the base behaviour on the main thread.

Edge cases: when extras are null or lack "moveTo", moveTo stays unset, exactly as moveToIntent did, so the activity must tolerate a missing target. Creating Preferences and ApiClient per instance instead of using singletons means nothing is shared across recreations; I should confirm neither constructor does heavy work or expects to be a singleton. Alongside this, ConfigTalkActivity switches its launch to ConfigTalkDescriptionActivity_.intentBuilder, the activity moves to the internal.api callback and builder names, and the name, gender and start step fragments implement the activity's StepCompletion contract, so the intentBuilder name must exist on this subclass.

A test should pin down that an intent carrying a "moveTo" parcelable ends up in moveTo, that sending the logout broadcast finishes the activity, that the view binding yields a SimpleDraweeView for toolbarIcon without a class cast error, and that ConfigTalkActivity routes a user missing a name, gender or completed description here.